When the SDK reports a login failure without an error object, the failure handler crashes instead of telling the game that login failed. It dereferences the missing error while building event parameters, while checking the 510001 dialog case, and while sending the login-failure collection report. Separately, when the logged-in channel UID differs from the stored one, "protocol_switch_account" is still saved as false, so an account switch is never recorded. Failure handling should survive a null error, and a UID change should mark the account as switched.

In the login success path I compare channelUid with currentChannelUID. When they are equal I store "protocol_switch_account" as false. When they differ I also store false, next to setting "is_new_user" to true. The two branches only differ in the new-user flag, and that is plainly wrong: a different UID means the account did switch. I'll set the flag to true in the else branch. I should still look at whatever reads "protocol_switch_account" to make sure it expects true after a switch.

In the failure callback, errorMsg is used without a check in three places. First, the code and message go into eventParams. Second, the 510001 test reads the code before it checks isForeground, and that path shows the CustomDialog and then exits. Third, BSCollectApi.login reports the code and message. If the SDK ever calls this with a null error, the first put throws, and the game never hears about the failure. I could swap in a placeholder code and message. Instead I'll skip the field-dependent parts when errorMsg is null. That way the report doesn't carry invented values, and the stack trace still goes into eventParams, which helps track down which path delivered the null. For the 510001 branch I put the null check ahead of getErrorCode, so a null error falls through to the normal failure notification rather than the dialog. Inside the dialog the error message is only read after that guard passes. For the collection report I wrap both the construction and the call, so nothing half-filled gets sent.

Tests should cover these cases. A null error must reach the game's failure callback without throwing. The null case must not show the dialog or call BSCollectApi. A 510001 error while in the foreground must still show the dialog. A differing channel UID must store "protocol_switch_account" as true.